In the doctor collection list adapter, the locals that hold a doctor's photo key, the full photo URL and the cached drawable carry names about "isolation", even though they have nothing to do with isolation. This misleads anyone reading getView. Give them names that say what they hold, with no change in how the photo is loaded or shown.

In getView, the adapter reads doctor.getImage() into imageIsolation_url. It prefixes that value with URLData.URL_IMAGE_SHOW to build isolation_url, then passes it, with the doctorId as key and tag, to asyncImageDoctorIconLoader.loadDrawable. The result goes into cachedImageIsolation. When that result is null, the row shows the R.drawable.doctor placeholder, which also clears a photo left over from a recycled row. Otherwise the cached drawable is set directly. The names probably came from some other image-loading code and never fit a doctor's photo. Also, imageIsolation_url holds only a key, not a URL.

I am renaming these locals to imageKey, imageUrl and cachedImage. This is purely a rename inside one method. The doctorId tag, the callback wiring, the URL concatenation and the null-placeholder branch stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. Other classes get similar clarifying renames. No behavior test is needed. It is enough that the code compiles and that the row still shows the placeholder, then the loaded photo.